The CSE user list screen in cash collection needs to move onto the shared request flow that other screens in the app are adopting. Today it loads pages by calling the view model's user-list method directly through an older request call shape, and it keeps its rows as CashCollectionUserList objects. The list should instead hold the receipt items that the cash collection data now returns, and each page should load through the shared cache-fallback fetch. Paging, refresh and the loading state must keep working, so the screen stays consistent with its sibling screens and does not fall behind the shared request API.

Right now fetchUsers hands executeRequest an onStart lambda, a taskFn that calls viewModel.getCseUserList(pageNumber, query), and a TabFragmentLoadAction and TabFragmentResponseHandler built with this and 0. The fragment's state is all private: period, periodTag, currentPage, pageCount, isRefreshing, the users list, the adapter, and the helpers notifyLastItemInserted and updateLoadingState. The list is typed as CashCollectionUserList. The sibling fragments are moving to a request style where the call is a liveData block running on Dispatchers.IO and wrapped in LiveDataFetchCoroutine. I want this screen to follow the same style.

I'll call executeRequest with the fragment as the first argument and named slots: onStart, onEnd, onError, request, onSuccess and mask. onStart still shows the full-screen loader only when pageNumber is 0, so later pages leave the list on screen. TabFragmentLoadAction(this, 0) goes into onEnd and TabFragmentResponseHandler(this, 0) into onSuccess. onError is null and mask is 0. For the request I'll reuse the existing CashCollectionFetchCoroutine helper rather than add a new view model method. It forwards to repository.fetchWithCacheFallbackStringInt and passes the query before the page number. The refresh variant puts the page first, so I have to pick the fetch one on purpose. That helper is private to its own file, so it has to become internal before this fragment can call it.

The response handler and load action are probably separate classes that read and write fragment state: appending to users, moving currentPage and pageCount, clearing isRefreshing, notifying the adapter and toggling the loader. That is why those members stop being private. The Int and Boolean counters and the list get @JvmField, most likely so Java-side callers can reach the fields directly. period and periodTag become public lateinit. The KDoc warning stays true: reading periodTag before onCreate has set it still throws UninitializedPropertyAccessException. The users list switches to ReceiptsItem, so CseUserListAdapter and whatever binds each row probably need to move to that type as well. That needs a check. The EndlessScrollListener import suggests the paging trigger uses that class, and I should confirm it still calls fetchUsers with the right page.

A test should confirm that page 0 shows the loader and later pages do not. It should confirm that the query and page number reach the repository in query-then-page order. It should also check that a loaded item lands at users.size - 1, since notifyLastItemInserted assumes exactly one append. Finally, updateLoadingState must still return quietly once the binding is gone.